When a user taps the Uber option on a suggested route, the Uber app opens, but the pickup or drop-off address can come through wrong or cut off. This happens when the address has spaces, commas, ampersands or other special characters. The addresses should appear in Uber exactly as the user chose them, so the handoff to Uber can be trusted.

In SuggestedRoutesItemClickListener, when the com.ubercab package is installed, the code builds an uber:// deep link by joining plain strings. The coordinates from suggestedRoutesFragment are safe as numbers. The human-readable selectedfromAddress and selectedtoAddress, however, go in raw as the pickup[formatted_address] and dropoff[formatted_address] values. An address with an "&" or "#" breaks the query string. Any text after the "&" gets parsed as a new parameter, and a "#" starts a fragment. Spaces and non-ASCII characters can also be handled badly, so Uber gets a truncated or mangled address.

The smallest fix is to percent-encode just those two values with Uri.encode and leave the rest of the string as is. The partner_deeplink is already encoded, and the bracketed keys are what Uber expects. Rebuilding the whole link with Uri.Builder is the other option, but it would encode the brackets in the parameter names, which might change how Uber reads them. I call toString() on each address first. A null address would then come through as the literal "null", which still needs a look. A test should feed in addresses containing "&", "#", commas, spaces and accented characters, and check that the query parameters decode back to the original text.